Robolectric test classes that drive the app's screens can end while those screens still have network requests in flight. The requests can then finish during a later test or class, or hit a stopped server, which makes the suite order-dependent and flaky. Each test should let its screens' requests finish before it ends.

In HomeJobsTest, activities started through AppRun fire API requests against the local ApiServer, and nothing waits for them once the test method returns. One test even calls ApiServer.stop() in its finally block while those calls may still be pending. So a late response can land in the next test, or fail against a dead server. I plan to have AppRun expose a settle() step and call it in an @After method in every class that opens screens. That covers all tests in a class at once instead of adding waits inside each test body.

Where a test stops the server itself in a finally block, settle has to run before ApiServer.stop(). The @After hook runs only after the finally block, so I also call AppRun.settle() there. OrderFlowTest, MyOrdersTest and SearchTest need the same ordering. A test should check that no request from one test reaches a stopped server or a later test.